The utility helpers no longer build cleanly. The synchronized-map helper forces every caller to work with an untyped Any?-to-Any? map. The RecyclerView exception-label helper calls exceptionLabel(), which is package-private in RecyclerView and so cannot be called from outside. Callers need a typed map and a working label.

Right now newSynchronizedMap() always returns a MutableMap<Any?, Any?>. Any caller that wants a specific key and value type has to cast, or accept the loss of typing. I'll make the function generic in K and V and still wrap a HashMap with Collections.synchronizedMap, so behaviour stays the same. Callers that relied on the Any? signature probably need a look, because inference now has to settle K and V. appendExceptionLabel calls recyclerView.exceptionLabel() directly, but that method is package-private in RecyclerView.

The cleanest fix would be to put a helper inside the androidx.recyclerview.widget package. Instead I'll look up exceptionLabel by name with getDeclaredMethod, make it accessible, and invoke it on the view. This keeps the helper's signature and location unchanged, and a KDoc note will explain the reflection. It throws if the method is renamed or stripped by shrinking, so keep rules may matter. A test should check that the appended label matches what the RecyclerView reports, and that typed maps compile without casts.